The request processor factory takes its thirteen dependencies through a provider interface with an unclear name, and the optional boot-count task goes through an equally unclear optional wrapper. Nothing else in the codebase can hand it standard providers, so it does not fit a standard dependency-injection graph. The request tracker, the shared dependency holder and other provider holders are moving to standard javax.inject providers and Guava's Optional at the same time. The factory should accept and use those standard types. Null checks and the numbered positions in its error messages must keep working exactly as they do now.

Right now RequestProcessorFactory stores thirteen fields typed as an in-house provider, zza, and reads each one with a method that is also called zza(). The bootCountTaskProvider field wraps a zzz<Task<Integer>>, an optional-like type that RequestTracker queries with zza() to ask whether a value is present and zzb() to fetch it. The constructor passes every argument through checkNotNull with an index from 1 to 13 and then stores it. create() calls each provider, checks the result against the same index, and checks config as position 14. These names say nothing about what the types do, and no standard injection code can produce them.

The cause is simply the types. The shared dependency holder and zzo are switching to javax.inject.Provider, and zzo now takes dagger.Lazy in place of the in-house lazy type. RequestTracker's constructor now takes Optional<Task<Integer>> and uses isPresent() and get() to decide on the X-Device-Boot-Count header. Once those change, the factory no longer compiles against its callers or against RequestTracker, so it has to move to the same types. javax.inject.Provider replaces zza, its get() replaces zza(), and Guava's Optional replaces zzz in the field, the constructor parameter and the local in create().

I could leave the factory on zza and add a small adapter that wraps a javax Provider, but that keeps an interface with an unclear name alive for one class and adds a wrapper on every call. Since both provider types only expose a single no-argument getter, swapping the type directly is the smaller change. I keep the rest of the body as it is: the raw (Provider) casts around checkNotNull, the local variables, and the index numbers. The comment says the indexes appear in the exception message and must match the parameter order. I don't reorder any parameter, so 1 through 13 and config at 14 keep their meaning.

There is one edge case to check. Optional.absent() is a real object, not null, so a component that doesn't provide a boot-count task still passes checkNotNull at index 12. The shared holder now seeds its default with an instance factory that returns Optional.absent(), and RequestTracker skips the header when isPresent() is false. The header is also left out when the task is present but not successful, as the RequestTracker comment says. The unchecked cast to Optional<Task<Integer>> in create() is the same kind of cast the old code made to zzz, so the compiler warnings don't get worse.

Other code also has to change. RequestTracker and the shared holder are moving with this. Any other code that builds RequestProcessorFactory, or passes it providers, probably still uses zza and needs a look. So does anything else that imports com.google.android.libraries.maps.hi.zzz or the mc.zza provider for this request path, because those imports are gone here. I also want to confirm that Guava and javax.inject are both on the module's classpath.

A test should build the factory with a null in each of the thirteen positions and check that the NullPointerException names the matching index. It should also pass a provider whose get() returns null and check the same, and pass a null config and check for 14. For the optional, it should cover three cases: an absent Optional produces no boot-count header, a present but unfinished or failed task produces none, and a present successful task adds X-Device-Boot-Count with the task's result.